The shared EJB interface `generalLogic` in `ru.welvatec.general` starts with a lowercase letter. That breaks Java naming conventions and stands out next to its neighbours like `Utility` and `ClientsGeneralLogic`. The type should follow the upper-camel-case convention, and every consumer should compile against the corrected name.

Right now this scenario bean, like many others, imports `ru.welvatec.general.generalLogic` and injects it through `@EJB` into the field `ejbGeneralLogic`. The other beans in the package use conventional type names, so the lowercase interface is the outlier. Renaming it to `GeneralLogic` is a type rename, so every import and field declaration that refers to it has to change too. The field name `ejbGeneralLogic` already reads well, so I leave it as is and only the declared type changes.

The `@EJB` annotations carry no explicit bean name here, so injection probably resolves by interface type and follows the rename without further edits. I still need to check for any `beanName`, JNDI or `mappedName` strings that spell the old name. On case-insensitive filesystems, renaming the source file needs care. The real check is a full build plus deployment, confirming that every injection point resolves to the renamed interface.